When a tab is reloaded in the resource element root controller, the code picks the target through a roundabout substitute-then-type-check that depends on the GenericListPanel type. Only the tab holding the resource element list should restart, with the access-rights tab left alone. The logic should say exactly that, with no dependency on GenericListPanel.

Today reloadTab takes the selected component from tabInspector. If that component is the parent of resourceElementList, it swaps in resourceElementList, then checks whether the result is a GenericListPanel and calls startup on it. In practice the only panel that ever reaches startup is resourceElementList, probably because it is a GenericListPanel. The indirection hides that and keeps an import that exists only for the type check and cast. A selected component that is itself some other GenericListPanel would also restart, which the comment doesn't mean.

I'll compare the selected component directly with resourceElementList.getParent() and call resourceElementList.startup(). Then the GenericListPanel import goes. The old explicit null guard goes too; the comparison still works for a null selection unless the list has no parent, which probably doesn't happen here. Controller_Root_ConfigurationElement needs the same rewrite. A test should check that the list tab restarts and the access-rights tab does not.